The message record screen's empty-layout toggle passes raw visibility integers (4 and 0) to setVisibility. Anyone reading it has to know or look up what those numbers mean. The call should say INVISIBLE and VISIBLE by name, with identical behaviour.

In MsgActivityFlowCollector, the collector treats a null list as size 0. When the list has more than zero items, it sets the empty layout's root to 4, which is INVISIBLE and still reserves space. Otherwise it sets it to 0, which is VISIBLE. The comment above the branch already has to explain these magic numbers, so the literals hide intent rather than express it. I'll replace them with View.INVISIBLE and View.VISIBLE and add the android.view.View import. I'm not switching to GONE. The comment makes clear that INVISIBLE keeping its space is deliberate, and changing layout behaviour is out of scope.

The same literal pattern appears in the sibling record and recent-game collectors, the agent invite and VIP screens, and the agent tab listener. Those should get the same constants so the code reads consistently. Nothing should behave differently, because the constants have the same values. A test could check that an empty or null list leaves emptyLayout VISIBLE and a non-empty list leaves it INVISIBLE rather than GONE.